The template-creation test sets the "Strategy" parameter back to 0 by typing into it as if it were a text field. Strategy is actually picked from a wheel chooser dialog. The test should make that choice the way a user does, so that it tests the real UI path.

Right now the test in TemplatesTest calls `field(create, "Strategy").setText("0")`. It then saves and checks that the `strategy3.strategy` sent to `/api/task/addTemplateMode` is "0". Writing text straight into the row goes around the chooser a user would touch. So the test can pass even when the real selection flow is broken. It can also stop working if the row is no longer an editable text view. The other test file now drives the start-time chooser through its `WheelView` dialog, and I want this test to follow the same pattern.

The plan is to click the row's `tv_choose` using `parameterRow`. Then I take `ShadowDialog.getLatestDialog()`, set `wheel_view` to item 0, and confirm with `tv_center`. I still need to check that index 0 maps to strategy "0". The assertion on the request body stays the same and pins that down: the value picked on the wheel has to reach the saved request.